Our JNA binding for CFUUIDGetUUIDBytes declares it as returning a Pointer. The C function really returns a 16-byte struct by value, so reading a UUID's raw bytes through this binding is wrong or can crash. Callers need a correct way to get those sixteen bytes.

The CoreFoundation interface maps CFUUIDGetUUIDBytes to a Pointer return. In C the function returns CFUUIDBytes, a struct of sixteen UInt8 fields, by value, not a pointer to one. Under the calling convention a small struct returned by value comes back in registers or through a hidden return buffer. A Pointer mapping therefore reads whatever sits in the return register as an address. Dereferencing that is undefined.

The fix is to model the struct in JNA and return it by value. I'll add a nested Structure that implements Structure.ByValue and holds a single byte[16] field. The C layout is sixteen separate UInt8 fields, but a byte array of the same length has the same size and packing, and it is far easier to use. The class needs getFieldOrder, which means importing Arrays and List.

This changes the declared return type, so any existing callers that treat the result as a Pointer probably have to be updated. A test should create a UUID from a known string and check that the returned bytes match that string in order.